Screens close and open through a scattered mix of ActivityNavigator (and WebViewLauncher) helpers, such as finishActivity, finishConfirm, finishCancel, startForResult and launchForResult. The picture edit screen should close through the same helper the rest of the app is moving to, so exits look consistent.

Today, in PictureEditActivity, both delClick and setBgClick log a click event and post an IntPair on the EventBus with the current ViewPager index. Both then close the screen with ActivityNavigator.finishActivity. Other screens are being moved onto one consolidated set of navigator calls: the hybrid close action, product publish, image check and display image all finish through finishWithHoldAnimation, and starts go through the Slide variants or startActivityForResultSafe. I am doing the same here, so this screen's exit animation should match the others instead of relying on an older alias. I am not adding a local wrapper, because that would just bring back the fragmentation.

The event posts still happen before the finish, and the order stays as it is, so the listener receives the index while this activity is still alive. Any remaining callers of finishActivity elsewhere still need a look before the old helper can go. A test should check that both buttons post the right IntPair and that the activity finishes through the new call.